The code that serializes an IRFile sheet to disk is duplicated: the cache-file save path and the project-folder save path in FileCreator each open a FileOutputStream, write the object through an ObjectOutputStream and close the streams. Writing a sheet should happen in one place, so both paths behave the same and later fixes only need to be made once.

Right now two methods in FileCreator have identical blocks. One writes to a file from getCacheFile and then returns fileName. The other writes to new File(getProjectFolder(cx), fileName) and then returns myFile. Each block opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject(data), closes the object stream, and closes fos in a finally. So the file stream is closed even when writing throws. The behavior is fine; the problem is only the duplication. I'll move the block into one private static helper that takes the File and the IRFile and throws IOException. Both callers then keep choosing their own target and keep their own return value.

I'm keeping the exact try/finally shape rather than switching to try-with-resources. That way the close order and the possibly-repeated close of fos stay as they are, and I don't have to check which language levels the project allows. Exceptions from the helper still reach each caller's existing catch, so error handling stays the same. updateProjectSheet probably has a similar write that is worth a look. A test should check that a sheet written by either path reads back equal through ObjectInputStream.